When the SDK starts with no configured API key, no stored key and no API credentials, initialization crashes. A RuntimeException is thrown out of a posted task instead of being reported. Startup should instead let the map SDK decide: use the manifest key if there is one, or fail cleanly with API_KEY_NOT_SPECIFIED.

In startEvtaVo the key is taken first from credentialsProvider.getApiKey(), then from apiKeyStore.getStoredApiKey(apiKeyType). Any empty result calls requestApiKey. That method reads credentialsProvider.getCredentials() and throws a RuntimeException when they are null. On the startSdkInitialization path this exception escapes the posted task rather than turning into INITIALIZATION_FAILED. So an app that relies only on a manifest key can never start. The fix is to call requestApiKey only when the key is empty and credentials exist. Otherwise the empty key goes to initEvtaVo, and the map SDK handles the fallback or the error. I prefer this to catching the exception inside requestApiKey, because a network request is pointless without credentials. The throw in requestApiKey can stay as a guard, but its comment should now say that callers only request a key when credentials exist.

Two edge cases matter. With credentials and an empty key, the network request still happens as before. A non-empty configured or stored key still goes straight to initEvtaVo, whether or not credentials exist. One thing needs a look: the code calls isEmpty() directly on the stored key and assumes it is never null, so that should be checked. A test, probably in the new Robolectric CalverelSdkTest that records InitState values through a StateListener, should cover the case with no credentials and no key. It should check that startup does not crash and that the reported states come from the map SDK's manifest-key or API_KEY_NOT_SPECIFIED outcome.